On Android 12 and newer, tapping an order notification can open the wrong order. When an earlier notification used the same request code, the tap opens that older order instead of the one just announced. Each notification should open its own order, on every Android version.

Today the flags for the task-stack PendingIntent depend on the API level. Below S they are FLAG_UPDATE_CURRENT. From S onward they are only FLAG_MUTABLE, because a mutability flag became mandatory there. The side effect is that update-current is dropped on newer devices. When stackBuilder.getPendingIntent(notificationId, flags) matches an existing PendingIntent under the same request code, the system hands back the old one and its old extras. So a new notification for order 1004 carries a stale order_id. Request codes come from notificationId, and they probably get reused or collide over time.

I'll combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+. This keeps the mutability declaration and restores the extras refresh. I'm not switching to FLAG_IMMUTABLE, because mutability was chosen deliberately here. The test should first fill request codes 1 through 100 with intents for order 1001, then receive a push. It should assert that the single notification's contentIntent resolves to order_id 1004.